The editor's undo/redo state logic asks a general file-helper utility whether two tools share state. That utility has nothing to do with files, so the rule is hard to find and easy to misuse. The "do these tools share tool-specific state" question should read as a property of the tool itself, in one obvious place. Undo/redo behaviour must not change.

Today resolveState and the pending-state check in EditorViewModel call FileUtils.sharesState(editorState.tool, currentTool()). The answer decides two things. It decides whether a state's tool-specific state is compared against currentState(). It also decides whether resolveState returns a copy carrying currentTool() or falls through to the other branch. The applier does the same kind of check with FileUtils.keepsState on both tools. Tool-grouping rules living in FileUtils is the core problem. Readers of the view model have to dig into an unrelated helper to see which tools count as related.

I'm swapping these calls for Kotlin extension functions on the tool type. The view model will use isSameToolGroup(currentTool()) and the applier will use isOverlayTool() on both tools. I'm choosing extensions over moving the static helpers into another utility object, because they read naturally at each call site. Whether the FileUtils helpers then have other callers, and can be deleted, still needs a look.

The new functions must return exactly what sharesState and keepsState did for every tool pair, including a tool compared with itself. A test should list each tool pair and check that both resolveState and the pending-state check give the same results as before.